The log-in job test that checks stored credentials skip the auth screen writes the credentials row into Realm itself, by hand. Other job tests will need the same "already logged in" starting point. Storing credentials the way a real log-in does should be a shared step that every job test can use, instead of being copied into each test.

Right now storedCredentialsGoStraightHome in LogInJobsTest registers a user through Jobs.register. It then opens the default Realm and, inside a transaction, copies in a UserCredentialsDbModel with the name, HashTools.md5 of the password, and null for both coordinates. The point is that MainActivity goes straight to HomeActivity. This puts knowledge of the persistence layer inside one test, and the home-screen tests I'm about to write will need a logged-in user too. I'll move the write into a Jobs.storeCredentials(username, password) helper, next to register, and have the test call that. The test then no longer needs the Realm, HashTools or UserCredentialsDbModel imports, or the assertEquals and assertTrue static imports. The Realm, HashTools and UserCredentialsDbModel imports belong to Jobs now.

One detail changes. A real log-in probably records a location, so the helper stores fixed coordinates (52.52, 13.405) in place of nulls. That is closer to what the app itself writes, and code that reads the latitude and longitude won't get nulls. The test should still show MainActivity going to HomeActivity once the credentials are stored. I'll also add a Jobs.home helper that walks through the log-in for the new HomeJobsTest.